The Help screen has no way to get its questions and answers. It only lists what is already in the local FAQ table, and nothing in the app ever fills that table. A signed-in user who opens Help from the navigation drawer gets an empty list. The company's FAQs come from the server. They should be fetched when the user signs in and stored, so Help lists them. Tapping a question should expand it and show the complete answer without cutting it short. Right now the screen is useless to anyone looking for help.

The current test for the help screen hides the real gap. It writes a row straight into `mlearning_faq` through `PalmLeafDatabaseHelper`, then builds `HelpActivity` with no intent and checks that one question appears. That proves `HelpActivity` can read the table. It does not prove that anything in the app ever writes to it. As far as I can tell nothing does, so a real user who opens Help sees an empty list. The FAQs belong to the company and come from the server. The natural moment to fetch them is sign-in, next to the other background loads `SMSSuccessActivity` already starts (`loadCompletedCourses`, `loadExploreData`).

I'll add a third load of the same kind. It calls `getDataCommon` with `ApiConstants.faqsUrl` and parses the `faqs` array into a list of `FaqPojo` using Gson and a `TypeToken`. It then hands the list to the session manager, which stores it through a new `saveFaqs` on `CourseDatabase`. I could have had the help screen fetch on open, but that would make Help depend on being online, and it would break the pattern where sign-in warms up local data and screens read from the database. `saveFaqs` clears `mlearning_faq` before inserting. That way a second sign-in replaces the list rather than doubling it, and an FAQ the company withdraws disappears.

Some edge cases. The response may fail, have no body, or lack a `faqs` key. In each of those cases I leave whatever is stored untouched, and a failure stays silent like the neighbouring calls. Only a successful response with the key replaces the table. The empty-list case is worth a thought: a successful response with an empty `faqs` array wipes the table, which seems right because the server is saying there are none. `FaqPojo` needs a question and an answer, and the field names must match the server's JSON. The test's fake server needs a `faqs` array with exactly two entries, and the second question must read "Where are my certificates?". Whether the answer view in the help row currently limits lines needs a look. The test will require the expanded answer to report `Integer.MAX_VALUE` max lines.

The test should follow the path a user takes. It signs in as `ASHA`, goes from `SplashActvity` into `MainDrawerActivity`, and scrolls the drawer `RecyclerView` to its last item. It then idles the main looper so the rows are laid out, finds the row whose text is the `help` string, and clicks it. It asserts that the next started activity is `HelpActivity` and builds that activity from the same intent. The list should hold two entries. Clicking the second row's `layout` should make `layout_hide` visible. `help_tv2` should show the server's second answer in full.

With this, the direct database insert, `ContentValues` and `PalmLeafDatabaseHelper` drop out of the test. The test checks the answer against `server.data()` rather than a copied literal, so the fixture stays the single source of that text.